When setClickListeners is called again with a different APG name after holders already exist, recycled skill item rows keep the old name, and clicks report it. Only newly created holders pick up the new name. The APG name should follow the latest setClickListeners value on the next rebind, the same way pos and courseId already do.

Right now AchievementRootAdapter hands apgName to the SkillItemViewHolder constructor in onCreateViewHolder, together with utality and the click listener. bind takes only the item, pos, courseId and an evaluation holder. So apgName is fixed for the life of each holder. The comments in both the adapter and SkillRootPagedAdapter admit this: calling setClickListeners later reaches only new holders. Recycled rows therefore keep a stale name. pos and courseId don't have this problem because they go through bind.

The fix is to pass the name on every bind. I'll add an apName parameter to SkillItemViewHolder.bind that assigns this.apName. Both adapters then pass their current apgName or apName. I'm keeping the constructor argument so a holder has a value before its first bind. The listener stays creation-only, because rewiring it per bind is a separate concern. I need to update the comments in both adapters and the setClickListeners javadoc to say the name is now per-bind while the listener is not. Any other caller of bind probably needs the new argument too, so that still needs a look. A test should call setClickListeners with one name, bind, change the name, rebind the same holder, and check that a click reports the new name.